PlaybackTask still leans on helpers with unclear names for drawables, prepared-listener callbacks and the network result. That includes the a0.a_2.b_2.b drawable lookup, the s5 types with methods like c.n(), a(…) and b(…), and playback.PlayContactVoiceTask. This makes it hard to read and tied to types the rest of the UI code is moving away from.

It should use the standard AndroidX drawable lookup and the Retrofit call/callback/response types instead. It should also be able to play a whole word list, word by word, in a chosen voice for each of the four list owners: the contacts holder, the favorites holder and both adapters. That would let the click handlers route every "play list" action through one place.

Today PlaybackTask handles two list-playing kinds and a default. Kind 0 loops over a ContactsPlaybackHolder's contacts. On each word it checks `playing`, pauses and resets the play icon if playback is off, posts a PlayContactVoiceTask to the main looper, increments the shared index, and plays getAuto2 through a DelayedPlayListener. It then sleeps 3000 ms. Kind 1 does the same for a ContactAdapter. The default branch casts the owner to an s5 wrapper, asks `this$0.c.n()` whether the call was canceled, and then calls `a` with a "Canceled" IOException or `b` with the stored response.

The click handlers are switching to ContextCompat, kotlin Intrinsics and PlaybackRunnable kinds in place of the separate voice and audio task classes. PlaybackTask has to follow that switch, or it keeps depending on names nothing else uses. I swap the drawable calls for ContextCompat.getDrawable. I swap the posted PlayContactVoiceTask for ContactPlayRunnable(holder, index, 0), and DelayedPlayListener for MediaPreparedListener. In the default branch the owner becomes a retrofit2 Call, so the branch uses isCanceled, onFailure and onResponse. One consequence needs care: the callback now receives the Call itself, not a wrapper's `this$0`. Every place that builds a PlaybackTask for the default kind must therefore pass the Call as owner, the Callback as playlist and the Response as index, and I still need to check those callers.

The second need is list playback in other voices. The old code spreads this across separate task classes. Kinds 0 and 1 show the shape, and copying their loop four more times would multiply the same bug-prone body. The loops differ in only three things: where `playing`, `context` and `playButton` live, which runnable scrolls the list, and which audio getter is used. So I write one static helper, playList. It takes a BooleanSupplier for `playing`, so the flag is re-read before every word rather than captured once. It also takes the context, the play button, the list, the shared index, a scroll runnable and a voice number. The voice goes through PlaybackRunnable.audio: 1 means getAuto, 2 getAuto2, anything else getAuto3. The new kinds each set their owner's `playing` to true and call playList. They use voice 1 for the contacts holder, 1 or 3 for the favorites holder, 3 for ContactAdapter, and 1 or 3 for ContactListAdapter. Each kind uses the scroll runnable that matches its owner: ContactPlayRunnable, ScrollToItemRunnable, ScrollRunnable, or PlaybackRunnable with kind 6.

Some edge cases behave differently from kinds 0 and 1. In playList the icon reset is posted to the main looper, not done on the worker thread. The prepared listener is set before prepareAsync, so a fast prepare cannot be missed. A fresh MediaPlayer is made for every word. The scroll runnable is still posted before the index increment, so the race described in kind 0's comment applies here too: the scroll may read the incremented value. The sleep still sits inside the try, so a throwing setDataSource skips the 3000 ms gap and the next word starts at once. The doc comment on the class has to change so it describes kinds 0 to 7.

Other pieces must be in place for this to compile. ContactPlayRunnable, ScrollToItemRunnable, ScrollRunnable, MediaPreparedListener and the static PlaybackRunnable.audio must exist with the constructor shapes I use. FavoriteContactsHolder and ContactListAdapter must expose `playing`, `context` and `playButton`. The click handlers that used to start the old voice tasks should start these kinds instead.

Tests should pin down a few things. Each of the new kinds should pick the documented voice getter. Turning `playing` off mid-list should stop the loop and post the play drawable. The index should advance exactly once per word played. In the default kind, a canceled Call should give exactly one onFailure, with message "Canceled", and no onResponse. A live Call should give exactly one onResponse carrying the stored Response.